Theme cards in the avatar share list are nearly invisible. Each card should take up 55% of the screen width, but right now it comes out only a pixel or so wide. Cards need a readable, consistent width that scales with the device's screen.

The WidthFractionViewHolder constructor gets the binding's root view and, if it has layout params, sets their width to ColorUtil.dpToPx(context, 0.55f). That call treats 0.55 as a density-independent length, so the card ends up a fraction of a dp wide instead of a fraction of the screen. The 0.55f is clearly meant as a share of the screen width. I'll switch to ColorUtil.getScreenWidthPart with the same context and factor, so the number keeps its intended meaning.

I'm also switching the root lookup from asConstraintLayout() to getRoot(), for both the super call and the local view. The standard binding accessor shouldn't depend on the root being a ConstraintLayout. I'll keep the existing guards: a null root or missing layout params still leaves the inflated width alone. A test should check that, once layout params exist, width equals 55% of the screen width in pixels, and that a holder without params keeps its width.